In `Workout.expandWorkout()`, the local names are cryptic. The running list is called `accum` and the lambda parameter is `ri`, so a reader has to work out what each one holds. These should be renamed to say what they are: the expanded output list and the interval being converted. Behaviour must stay exactly the same.

Right now `expandWorkout` checks that every block's `numRepetitions` is above zero. It then walks the blocks in order, maps each block's intervals into `WPInterval` objects, repeats them with `repeatIntervals(block.numRepetitions)`, appends the result to a mutable list named `accum`, and returns that list. The mapping lambda's parameter is `ri`, probably short for "repeated interval", but that is unclear. A name like that makes the field-by-field copy (duration, heart rate, power, descriptions, cadence, zone, resistance type) harder to scan.

I only want to rename: `accum` becomes `expandedIntervals` and `ri` becomes `interval`. Nothing else about the logic should change. The names are local to this function, so no other file needs touching. I am also leaving the `var` declaration as it is, to keep this a pure rename. Existing tests for block ordering and repetition should pass unchanged. If a test is missing, one should check that blocks stay in order and each block's group repeats the right number of times.